Choosing a feed on the widget's feed settings screen (YJWidgetSettingsFeedActivity) has no test today, unlike choosing icons. I want a check that ticking a feed for the 4_1 widget stores it in the feeds part of the module setting, after the three defaults, without touching the stored icons.

The module setting for a widget is one string. A colon separates the icon part from the feed part, and the entries in each part are comma separated. The existing tests in this class already tick a module and check that the first, icon part of the saved setting changes and that the row's checkbox is ticked. Nothing checks the feed screen. A bug there could write the feed into the icon half, or overwrite the default feeds, and no test would catch it.

I'll follow the pattern of the icon test and reuse the start, forWidget and row helpers. I'll read the setting through YJWidgetModuleManager.getModuleSetting before and after the tap. I won't hard-code which row is free. Instead I'll walk the list until I reach the first row whose module_select_check is not ticked, so the test doesn't depend on the order of the defaults. That loop assumes at least one feed is unticked, which should hold with three defaults, but I still need to check that in the feed list. The test should pin down four things: the icon part is unchanged, the feed part starts with three defaults, the new feed is appended after them as the fourth entry, and the clicked row now shows as ticked.